The site list fragments carry dead code that triggers compiler and lint warnings. There is an unused Calendar import, a Calendar instance built on every loop pass and thrown away, a column lookup whose result is ignored, and a needless alias variable before the clipboard copy. Cleaning this up keeps the build output quiet and makes real warnings easier to spot, with no change in behaviour.

In SiteListChangeFragment, the cursor loop calls cursor.getColumnIndex("current") and ignores the result. The JSON loop creates a Calendar through Calendar.getInstance() on each row and never reads it. voiShowMap copies strData into strClip only to pass it to ClipData.newPlainText. The sibling SiteListFragment has the same kind of leftovers: a bare Calendar.getInstance() call in its loop and a func local that only feeds strMakePostData. Once those uses are gone, the java.util.Calendar import is unused in both files.

I'll delete these statements and inline the alias and the constant rather than silence the warnings, because none of them has a side effect the code depends on. getColumnIndex only looks up a column, and Calendar.getInstance() only builds an object that is then dropped. The "last row wins" userID assignment, the SiteListItem construction and the clipboard contents stay exactly as before. No test should notice a difference, so the existing list and clipboard behaviour is the thing to confirm. Other files in the project may hold similar leftovers worth a look.